When an IndoorMapView loads a retail, it checks the SDK setup at the start of loading, but that check probably never brings the SDK to its initialised state. Loading a map should leave the SDK initialised, so modules that require readiness can be used afterwards.

The loader's run() calls SdkValidator.validate with the view's context and ErrorCategory.SDK, then logs and loads the retail. In the reworked DevModeChecker, an ErrorCategory is ready only after the package-private setAllReady has run, and ensureReady throws IllegalStateException otherwise. A call that only validates probably leaves every category not ready, so I am replacing it with SdkInitializer.ensureInitialized, using the same context and category. I am keeping the SDK category argument so a failure is still reported under SDK. Its likely job is to store the application context in AppContext, run the checks, and mark the categories ready. Until AppContext is set, DevModeChecker treats logging as on and development as off.

Because run() can execute on every load, ensureInitialized has to be idempotent. If resetAll ran again on a later call, it would clear a flagged error or a disabled switch. Other callers of SdkValidator still need a look. A test should pin down three things. The first call makes SDK ready. A second call keeps a flagged category blocked. A category that was disabled stays not ready.